The DRS migration utility still connects to the vCenter host with the ServiceInstance ignoreCert flag. That flag also switches off the host name check for every other HTTPS connection in the JVM. The utility should accept the host's certificate only on its own connection, the same way the session handler's connections already do.

VMWareSessionHandler already holds a trust manager, ANY_HOST_CERTIFICATE, that accepts the host's certificate and name only on the connections it is passed to. Its comment explains the reason: ignoreCert changes HttpsURLConnection's default verifier for the whole JVM. The field is private, so GetDrsMigration cannot reach it and still passes true to the ServiceInstance constructor. I could copy the trust manager into the utility, but two identical anonymous classes would drift apart. Making the existing field public keeps one definition. Its comment also needs to say "the client's own connections", because the field is no longer used only by sessions.

GetDrsMigration then imports the handler and passes the trust manager instead of true. A ServiceInstance constructor that takes a TrustManager probably exists or is added elsewhere, and I still need to check that. A test should show that running the utility leaves HttpsURLConnection's default hostname verifier unchanged.